Tests that open the detail screens each have to bring up Facebook's init provider themselves, either through a special ServerRule variant or by hand inside a test. A test that forgets fails for reasons unrelated to what it checks. The test frame should create the manifest's content providers for every test, as the system does at process start.

Right now ServerRule.before() starts the replacement server through AppLauncher.startServer(). If the rule was built with withProvider(...), it then calls Robolectric.setupContentProvider on the given class. PostDetailTest and the other detail tests use withProvider(FacebookInitProvider.class). A couple of tests call setupContentProvider directly inside one test method. The real need is that the detail screens log through Facebook's SDK, which expects its init provider to have run. That is a process-start fact, not a per-test choice.

So I'd have AppLauncher.startServer create the manifest's providers itself and drop withProvider and the provider field from ServerRule. Then every test, including one using signedOut(), gets them automatically. PostDetailTest switches to new ServerRule() and loses the Facebook import. The other detail tests and the inline calls get the same cleanup. I still need to check that creating providers in every test doesn't disturb tests that never needed them. The existing detail tests should keep passing without any provider setup of their own.